The host dialog's reservation cards only show a guest's name and status, so the host can't act on a booking from there. Staff need to mark a party arrived, seated, no-show or cancelled, and undo a mistake by restoring it to booked, right from the card. Each change should reload the day's list, block repeat taps while it runs, and show any failure.

Today each card in `HostDialogContent` is a plain column with the name and status text. This file already has `hostDialogGo`, which runs a host action and then reloads the day. It shows a failure through the message state and clears `busy` in a `finally`, so it does so on success and failure alike. What's missing is a single entry point that a card can call with a status. I'll add `applyReservationStatus`. It sets busy to true right away, so a second tap is blocked before the coroutine starts, then launches on the dialog's scope. It picks the status-specific call (`markArrived`, `HostStand.seated`, `markNoShow`, `markCancelled`) inside `withContext(Dispatchers.IO)`, since these write to the db, and hands that to `hostDialogGo`. I'm not sure what the null first argument to `HostStand.seated` means; that needs a look. Any other status, RESTORE included, falls through to `markBookedAgain`, which writes BOOKED.

Routing through `hostDialogGo` keeps the reload and error handling in one place instead of repeating them per button. The label I pass is the status with underscores turned into spaces. `hostDialogGo` expects `MutableState<Any?>`, so I cast the day state without a check. The card composable and the dialog entry in `MainActivity` change alongside this. Tests should check that each status calls the right helper, that an unknown or RESTORE status books again, and that busy ends false even when the action throws.